When createMonthlyData is called several times in quick succession, for example while paging through months, each call runs on its own. Whichever finishes last sets monthlyList, so a slower call for an older range can overwrite the newer one. The calendar should always show the latest requested range.

Right now createMonthlyData launches a new MonthlyDataCoroutine in viewModelScope on the IO dispatcher every time, and nothing links one call to the next. Inside the coroutine, once the list is built, it calls monthlyList.postValue unconditionally. If an earlier call's work takes longer, its stale list lands after the current one. I'll have the ViewModel keep the job of the latest call and cancel the previous job before launching a new one. Cancelling alone is not enough. The body builds the list without checking for cancellation, so a cancelled job would probably still run to its postValue.

So in the coroutine I'll guard the post with JobKt.isActive(getContext()) and skip it when the job was cancelled. The check sits right before posting, so a job cancelled in the middle of building its list still posts nothing. It does not help once postValue has run. A test should fire two calls where the first is slower and check that only the second range's data reaches monthlyList. It should also check that a single call still posts normally.